The image viewer's double-tap-to-zoom and tap-to-close gestures are written against unclear single-letter image loader names (a, com.a.a.b.a.e). The rest of the activity now uses the real Universal Image Loader API and clearer gesture callback names, so this listener should match. Then it compiles with them and readers can follow the zoom logic.

Today the listener overrides onDoubleTap and onSingleTap from GestureViewPager.OnGestureListener. On a double tap it picks the current pager item, chooses a square target size of screenWidth or screenHeight and a scale type, and requests the image through imageLoader.a with a com.a.a.b.a.e size. A single tap calls activity.onBackPressed. BrowseImageActivity now declares imageLoader as ImageLoader and already calls loadImage with ImageSize, so this call has to use the same pair. Otherwise the class no longer compiles against the new field types.

The callbacks become onDoubleClick and onSingleClick. The interface in GestureViewPager probably needs the same rename in the same pass, and that still needs a look, since @Override will fail on any mismatch. I keep the arguments and behaviour as they are: same target size, same display options, same ImageLoadCallback. ImageLoadCallback probably has to extend the library's listener type, which is worth checking too. A test should check that a double tap still loads at the chosen square size and that a single tap still closes the viewer.